The copy-and-download dialog keeps the text it copies in a field called reportTag, and the helper methods that open it in BaseActivity and BaseFragment name their parameters url and type. Neither name says what the value is. The first argument is the text copied to the clipboard, and the second is the image address to download. This makes call sites easy to get wrong and the class comment misleading. The names should describe what each value is, so that callers and readers understand the dialog without tracing newInstance. Behaviour must not change.

ImageSaveDialog stores the message passed to newInstance in a field named reportTag. Every copy path reads that field. The plain copy button calls ClipboardUtil.copyToClipboard with it. The download path calls copyToClipboardWithToast with it in all three places: after a successful save, when saving throws, and in onError. The outer catch uses it too. Nothing about it is a "report" or a "tag"; it is just the text to copy. The helpers that build the dialog, showCopyAndDownloadDialog in BaseActivity and in BaseFragment, take (String url, String type). They pass those straight through as the message and imageUrl arguments. So the value named "url" is really the copied text, and the value named "type" is really the image URL. That inversion is the real hazard, because someone adding a caller would reasonably pass the URL first.

I'm doing a pure rename and leaving the structure alone. Inside the dialog, reportTag becomes copyText. The class comment and the inline comment that mention reportTag change with it. In both base classes the parameters become text and imageUrl, matching the order newInstance already expects. I could reorder the parameters so the URL comes first, as the old names implied. That would silently change the meaning of every existing call, though, so I'm keeping the order and fixing the names to fit it. I'm also not moving the fields into a Bundle, even though the class comment notes they are plain fields. That would change lifecycle behaviour, which is outside this task.

There are no edge cases in logic, since control flow, toast strings and the ordering of copy-then-dismiss stay identical. One thing to check is that nothing else refers to reportTag. It is a private field, so probably nothing does. Another is that the callers of showCopyAndDownloadDialog across the project really pass text first and URL second. I want to confirm they weren't written against the misleading names with the arguments swapped. If some were, they are already broken today and worth a separate look.

There is no behaviour to test beyond what already holds. Still, a useful check would call newInstance with distinct text and URL values and trigger the copy action. It should confirm the clipboard receives the text and the download request uses the URL. That pins the argument order the new names now document.